AutoScaleProps still refers to the old property base types, PropertySet in app.codec and FontPropertySet in app.geometry. Other format classes, such as MarkerFormat and SeriesFormat, now use PropertyOwner.EProperty. AutoScaleProps needs to follow the same naming so it compiles against the renamed types and its validateProperty signature matches what the rest of the format hierarchy expects.

Right now AutoScaleProps, which extends FontFormatProps, declares its eAutoScale constant as a FontPropertySet.EProperty. Its validateProperty takes a PropertySet.EProperty. It first defers to the superclass, and if that throws a CellStringException it rethrows only when the property is not a FontPropertySet.EProperty. MarkerFormat and SeriesFormat now type their properties as PropertyOwner.EProperty. Because the property base types have been renamed, this file has to follow: PropertySet becomes PropertyOwner and FontPropertySet becomes FontProperties. Otherwise it no longer compiles, or validateProperty stops overriding the base method.

The fix is purely mechanical. I swap the two imports, declare eAutoScale as a FontProperties.EProperty, change the parameter type of validateProperty to PropertyOwner.EProperty, and switch the instanceof check to FontProperties.EProperty. The fallback behaviour stays exactly as it is. A test should pin down two things. Validating eAutoScale must not throw. An EProperty that belongs to neither the superclass nor the font property family must still propagate the CellStringException. It is probably also worth checking that FontProperties.EProperty is still a subtype of PropertyOwner.EProperty.